The TextArea examples screen needs to keep working with the reworked TextArea component. The body now has to be passed as the named `bodyContent` slot, and `TextAreaTextField` is now a standalone composable in the components package. The sample should build and show consumers the current way to use TextArea.

Right now the example passes the text field to `TextArea` as a trailing lambda. Inside it, it calls `TextAreaTextField` with no import, which suggests that name is currently found through the lambda's receiver scope. The component is being reworked in other files. `TextAreaTextField` becomes a top-level composable in `dk.talromex.components.composables`, and the body is taken through a `bodyContent` parameter. So this screen needs the explicit import, and the body has to be bound by name.

I pass `bodyContent =` by name rather than keeping the trailing lambda. That parameter is probably no longer last in the signature, so a trailing lambda could bind to a different slot or fail to compile. Naming it also makes the intent clear in a sample that people copy. The title, the `textArea1Value` state and the `showMessage` call in `onValueChange` stay as they are. Any other callers of `TextArea` probably need the same update, which I still need to check. A UI test should confirm that the example renders the title and field, that typing updates the shown value, and that typing triggers the message.